The file editor window has a popup with save, refresh and the view split, but it offers no undo or redo. I want undo and redo in both its tool bar and its text popup. They should be disabled while there is nothing to undo or redo and work as soon as there is. Plug-in tool menus will also join the popup, so the existing test must keep finding the split choice.

Today the popup built in buildPopup holds the save item as primaryMenuItem, then refresh, then the split radio items. The test opens a file, types a character, saves through the first tool bar button and picks the split entries by counting back from the end of the popup (count minus 2 and minus 3). The popup is now getting undo and redo items, with primaryMenuItem and secondaryMenuItem holding them. It also gets the plug-in tools' menus after the split radio items. Counting from the end would then land on tool menus whenever a manager has tools. So I locate the first JRadioButtonMenuItem and use it and the one after it: "one view" and "side by side". That only depends on the split group staying together in its order, not on what follows it. The test still clicks tool bar component 0 to save, so save is probably meant to stay first in the tool bar.

The test should pin down the enable states and the round trip. primaryButton starts disabled on a freshly opened file. After insertChar, both the undo button and undo menu item are enabled. Undo restores the text to "one\ntwo\n" and enables the redo button. Redo through secondaryMenuItem brings the edit back, so saving writes "xone\ntwo\n" and clears the dirty flag. Driving undo through the button and redo through the menu item checks that both entry points share the same state. I rename the test to say it covers undo and redo too.